The v2 round view model in the trivia-live presentation layer does not build against the libraries the app now uses. It still imports the old `android.arch` lifecycle classes. Its Rx code calls members whose names are unclear (`disposables.a()`, `.b(...)`) and uses the type `c.b.b_2`. It also calls RxKotlin's `subscribeBy$default`, which Java cannot call. I want this file to compile against androidx lifecycle and the public RxJava/RxKotlin API without any change in behaviour. Answering, using a right answer, the countdown, player counts, game errors and round results must work as they do now, and unhandled stream errors must still reach the global Rx error handler.

Today `RoundViewModel` extends the `android.arch.lifecycle` `ViewModel` and keeps `LiveData`/`MutableLiveData` from that package. In `onCleared` it calls `disposables.a()`. In `answer` and `useRightAnswer2` it types the scheduled request as `c.b.b_2` and chains `.b(consumer)`, where the consumer is handed the subscription's `Disposable`. That is how the answer gets marked chosen before any reply comes back. Every subscription then goes through `SubscribersKt.subscribeBy$default(..., 3, null)` or `(..., 1, null)`, which fills in the handlers that were left out.

None of that resolves anymore. The lifecycle classes now live in `androidx.lifecycle`, and what these unclear names stand for has to be stated in real API terms:
- `disposables.a()` is disposing the `CompositeDisposable`.
- The `c.b.b_2` values are `io.reactivex.Completable`, since the use cases return completables that feed a two-handler `subscribeBy`.
- `.b(...)` taking a `Consumer` of the `Disposable` is `doOnSubscribe`.

The harder part is `subscribeBy$default`. It is Kotlin's synthetic default-argument bridge, and javac refuses to call it. So every call site has to pass every handler explicitly to the real `subscribeBy` overloads.

To keep behaviour, the handlers I supply must be RxKotlin's own defaults, not something I make up:
- onError wraps the throwable in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`.
- onComplete does nothing.

Passing `null` is not an option. The Kotlin parameters are non-null, so the call would probably fail its intrinsics check at runtime. I also don't want to silently swallow errors with an empty lambda, because that changes crash reporting.

I could write the lambdas inline at each of the six call sites. Instead I'll keep one static onError and one static onComplete on the class. They are stateless, so sharing them costs nothing, and a short comment there explains why they exist. The sibling view models (the older `RoundViewModel` and `PreShowViewModel`) get the same pair, and `TeaserViewModel` gets the onError default, so the pattern reads the same everywhere. I'll fully qualify `kotlin.Unit` and the Rx plugin classes rather than widen the imports. The casts already use `Function1` and `Function0`, so those are probably imported already.

The details differ by site, and the masks tell me which handlers were defaulted:
- Completables (`answer`, `useRightAnswer2`): mask 3 means both onError and onComplete were defaulted, so both defaults go in.
- Observables (`observePlayersCount`, `observeGameErrors`-style filtering, `observeRightAnswer`): same mask, with the existing `Function1` listener passed last as onNext, in the order onError, onComplete, onNext.
- `startCountdown`: mask 1 means only onError was defaulted. The explicit `RoundViewModel$CountdownFinishedListener` must stay in the onComplete slot. Putting the default there would stop the countdown-finished signal.

The `doOnSubscribe` hooks must stay where they are in the chain, before `subscribeBy`. The subscriber callbacks in `answer` and `startCountdown` should keep firing at subscription time.

For tests, I want these checks:
- The class compiles against androidx and RxJava 2.
- `answer(id)` invokes the answer subscriber as soon as it subscribes, before the `Completable` resolves.
- A failing `answerQuestion` or `findPlayersCount` reaches a test `RxJavaPlugins` error handler as an `OnErrorNotImplementedException`.
- A finished countdown still calls the finish listener.
- After `onCleared` the composite is disposed and later emissions don't reach the live data.

Other files in the same package that still use the old names probably need a look as well.